The bonus-game fragment still builds against the old response wrapper and utility classes: ResultWrapper, ToastUtil, app.util.AppUtils and BonusGameList under app.lottery.model. Shared classes across the app have moved to new packages and names. The wrapper is now ApiResponse, the toast helper is ToastUtils, and BonusGameList lives under app.lottery.data.model. Other list fragments are being moved over at the same time. This screen needs the same treatment so it compiles against the shared types and behaves exactly as it does now. It should still load the bonus game list in one request, update the token, fill the adapter, and show the data-error toast.

Right now BonusGameFragment extends BaseListFragment and is typed on ResultWrapper<BonusGameList>. It fetches through NetworkService's getDomainServiceInterface().getBonusGameList() and casts the result through a raw Call. It has no pagination, since getNextCall returns null and needLoadMore returns false. In executeData it reads body.model and body.addition. When both the body and the model are non-null, it calls AppUtils.updateToken and adds getSportteryItemList() to the adapter. Otherwise, if the fragment is visible, it calls ToastUtil.showDataError.

The need comes from the move of shared classes. The wrapper, the toast helper, AppUtils and BonusGameList now sit in new packages, and some have new names. BonusGameListFragment and GameDetailFragment are already being switched to ApiResponse and ToastUtils. Leaving this fragment on the old names would either break the build or keep two parallel wrapper types alive. So I re-point the imports and put ApiResponse<BonusGameList> in every generic signature: the class declaration, getFirstCall, getNextCall, needLoadMore and executeData. The showDataError call moves to ToastUtils.

I am keeping the raw-Call cast in getFirstCall rather than dropping it. BonusGameListFragment returns the service call directly, which suggests the interface may already be declared with ApiResponse. I have not confirmed that for this path, and the cast only bypasses the generic check without converting anything. Keeping it costs nothing and avoids depending on the interface signature.

The logic has to stay the same. ApiResponse must still expose public model and addition fields, and AppUtils.updateToken must accept whatever addition's type is. Both still need a check in the new classes. The null-body and null-model cases should still fall through to the visibility-gated toast. A test should pin down three things: a good response adds the items and updates the token, a null model shows the toast only while the fragment is visible, and needLoadMore stays false.